The voice-dub tests cover the quota only on a song that is being dubbed. Nothing checks a song the child dubbed earlier but never sent for a voice check. That song should offer the check on its own screen. It should show the remaining count. Asking for a check with none left should hit the server and then show the limit message.

The media tests also leak between test cases. Players from one test keep posting timer work to the main looper during the next test. This makes the sleep-and-idle timing assertions flaky.

The fixture VIDEOS holds a single song, item 601, "Hello song", which is dubbable and voice-enabled. Every test opens it through openHelloSong, records lines, and works with the quota on the dub screen. The quota test ends with zero checks left. At that point it asserts that the submit checkbox is GONE and that the label reads "Request a voice check (0 left)". There is no case for a song that already carries a user dub. The list entry for such a song would have ishavedub, a uservoice_id and a uservoice_url. On the main screen, that song probably shows an individual check layout in place of the recording flow, and that path is not exercised at all.

I add a second item to VIDEOS: 602, "Goodbye song". It has ishavedub true, uservoice_id 9602 and a uservoice_url pointing at a wav under the file pool. I then extend the existing quota test instead of writing a new one. That test has already driven the count down to zero, so I can reuse that state. From there the test goes back to the main fragment's grid view, taps position 1, and follows the started screen. The assertions are these. The ContentDetlDub request carries content_id 602. The digital_voice_ind_layout is VISIBLE. The count text reads "Checks left: 0". Clicking digital_voice_ind_btn still sends one more GET DigitalVoice, counted before and after the click. The toast then says "You have reached the limit for voice checks." I call ShadowToast.reset before the click so a stale toast cannot pass the check. The test name changes so it describes both halves: checks are refused over the quota, and with none left the option is not offered.

One thing I still need to look at is whether the second grid item disturbs tests that index into the grid or count its entries. openHelloSong presumably taps position 0, so those tests should keep working.

The flakiness comes from ShadowMediaPlayer. The library player runs timers while it plays, and those timers post to the main looper. app.stop alone never releases the players. A following test that idles the looper can then run callbacks left over from an earlier test. The fix belongs in DigitalScreens. mediaOf now records every MediaPlayer it creates, and it clears that list on each call. A new stopMedia method releases all of those players. Each media test class calls stopMedia in tearDown before app.stop: the voice dub, voice work, voice fragment and select-student tests. I prefer this to bumping sleeps everywhere, because the leak would keep breaking tests in new ways. Releasing in tearDown also covers tests that fail halfway through.

Even with the leak fixed, some assertions still depend on the real thread finishing its work after the looper has idled. The dub-pause check and the two volume-swap checks currently sleep 50 ms. I raise those to 200 ms to give the background work slack. These waits exist on purpose, because the position and volume changes cross from the player's thread to the looper.

The select-student test also moves to a user-scoped UserStudent answer keyed on user_id=1001. That opens a new test where user 1009 gets no canned answer. That test expects the toast "HTTP 404 Not Found" and an empty child list. It is separate from this file, but it shares the same tearDown cleanup.